The attachment preview screen refers to layout and text helpers (BoxLayout, TextComponent, and the FillElement modifier type) under names the project no longer seems to provide, so it probably no longer builds alongside the other screens, which are being moved onto the project's current layout and text entry points. The preview should use the same entry points as its sibling screens and behave exactly as before: the thumbnail box keeps its width fill, size and rounded shape, and the muted "duration · size MB" line keeps its wording and format.

Today AttachmentPreview builds the thumbnail box from a width modifier stored as a FillElement, taken from androidx.compose.foundation.layout.c_2.a, passed through c_2.f with 360, and then given a RoundedCornerShape of 10 through AppHelpers.withFillColor. It gets the box's MeasurePolicy from BoxLayout.measurePolicy(Alignment.topStart, false) and draws the metadata line with TextComponent.text. The sibling screens (ScreenLambda2, CardContentRenderer, ActiveTripContent) are moving from the layout.* and material.* helpers to r.*, D.D0_2 and S.* types. This file should follow, or it will be the odd one out and likely stop compiling once those helpers are gone.

I could keep thin facades named BoxLayout and TextComponent that forward to the new classes. That would leave two names for the same thing, though, and the other screens are calling r.n_2, r.X_2, D.D0_2 and the rest directly. So I'll do the same here. The names are unclear, but they are what the rest of the code uses. The risky part is signatures. The text call passes a long positional argument list ending in the masks 0, 0, 131066, so I have to confirm that D0_2.b takes the same parameters in the same order. If it doesn't, the color lands in the wrong slot or the defaults mask misfires. CardContentRenderer already calls D0_2.b with the same argument shape, which is reassuring. I also need to check that n_2.e takes (alignment, propagateMinConstraints) in that order, and that c_2.a is really typed S.o_2 and is accepted by c_2.f.

The FillElement import goes away, and the two helper imports are replaced. A build plus a check of the preview are enough. The thumbnail should still be a rounded box at the same size. The metadata line should still read, for example, "5.0 MB" for 5242880 bytes. With a duration it should join the two with " · ", and without one it should show the size alone, in the muted text color.